When the player moves to another level, the new player entity is built from the old one's width and height. Its health and energy reset. Progress in a fight should survive level changes: the player should arrive with the health and energy it had when it left. The world's update also needs to keep compiling against the menu's current input-handling call.

When a pending level transition completes, GameWorld saves, then replaces player with pendingLevel.spawnEntity(spawnX, spawnY, player.getWidth(), player.getHeight()). Those last two arguments are the player's size. The player class now takes health and energy in its constructor (Bounds(tileX, tileY, pixelX, pixelY, health, energy)), so passing dimensions probably lands in those slots or simply doesn't match what spawnEntity now expects. Either way, stats that should carry over are lost. I'll pass player.getHealth() and player.getEnergy() instead. I'll also update the comment, since the point is now keeping stats rather than keeping size. spawnEntity's own signature and how it forwards these values still need a look.

Separately, the menu branch calls menu.update. I'm switching it to menu.handleInput with the same arguments, to match the menu's input entry point. The save still runs before level is reassigned, so that ordering is unchanged. A test should check that a player with, say, health 3 and energy 5 arrives in the next level with exactly those values.